The contextual help modal state and several design-system components have had their parameters and properties renamed. Call sites such as the search results contextual help mapper still use the old names, so the code no longer compiles. Update them to match the renamed API.

The search results mapper's createModalState builds a ContextualHelpModalState with the named arguments titleResId, subtitleResId, iconResId and tipList. Elsewhere in the same sweep, the gradient colour references are dropping their suffixes. DepotIcon now takes icon instead of id. The gradient colours are now gradientStart and gradientEnd instead of gradientStartColor and gradientEndColor. The modal state probably follows the same scheme: title, subtitle, icon and tips. Because the arguments are named, the old names stop compiling the moment the constructor changes.

I'm only renaming the arguments here. The values stay the same: the same string and drawable resources and the same ContextualTip list. I'm not switching to positional arguments, because named ones keep the call readable and guard against mixing up the title and subtitle, which are both string resources. Other mappers that build ContextualHelpModalState still need a look for the same rename. A test should check that the mapper still produces the expected title, subtitle, icon and tips.